The money value type is still called Amount2 in app.payment. Most callers hide that by importing it as "Amount2 as Amount", while others use Amount2 directly. Code should refer to it simply as Amount everywhere, so the naming is consistent and the aliasing noise disappears.

In AmountInputSimple, toAmount is declared to return Amount2, falls back to Amount2.zero when createFormatter yields nothing, and types the formatted local as Amount2. The sibling AmountInput returns Amount2 and falls back to Amount2.zero too, though its formatted local is untyped, and it mentions Amount2.zero in a comment. Across the codebase, many files import the type as "app.payment.Amount2 as Amount", so readers already think of it as Amount. Once the type is named Amount, those aliases become plain imports. The few files that use Amount2 directly then need their references updated too. I'm renaming rather than adding a typealias. A typealias would keep two names alive and leave the "as Amount" imports looking deliberate.

This is purely a rename. The behaviour of toAmount stays the same: the zero fallback, the formatter.format call on getAmountMinorUnits, and the decimalEntered and fractionAppended handling. Every other mention of Amount2 in the project, including Parcelable models, view models, navigators and tests, probably needs the same update, or compilation fails. Existing toAmount tests should still pass unchanged. They pin the zero result when no currency is set and the entered-fraction formatting.